The login flow still relies on older helpers for response-time tracking, customer querying, address mapping and session handling, while the rest of the customer and address code has moved to a shared set. Login should use the same shared pieces so that its timing metric closes the same way as the other API calls, the addresses stored on the session match those from the address screens, and a successful login begins a session the same way elsewhere. Visible login behaviour must not change.

Today `LoginMutationCallback` stops its login timing with `PerformanceTracker.trackEvent`, runs the follow-up customer query through `CustomerApi.runQueryWith` with `StorefrontQueries.buildCustomerQuery`, maps addresses with `AddressMapper`, and calls `SessionManager.refreshSession()` after setting the current user. `CustomerApi` already times its calls with `Analytics2`, already imports `SessionTracker`, and keeps its own `enqueueQuery`, which is private. The address code belongs to `ShopifyAddressRepository`. So login is probably the last caller of the older helpers, and its metric may not pair with the start call.

I switch each call to its shared counterpart. `Analytics2.trackEndTime` takes the same `Screen.LOGIN` and `ApiOperation.LOGIN.key + MetricsEvent.RESPONSE_TIME.key` key, so it should pair with a matching `trackStartTime` wherever the login mutation starts. I still need to check that call site. I make `CustomerApi.enqueueQuery` public rather than keep a second wrapper, and build the query with `buildCustomerQueryFromMultipass`, since the token comes from `customerAccessTokenCreateWithMultipass`. Addresses go through `ShopifyAddressRepository.toLocalAddressList` and `toLocalAddress`. `SessionTracker.startSession()` replaces the refresh, because a login starts a session rather than extending one.

Edge cases: `customer.defaultAddress` can be absent, so `toLocalAddress` must accept null the way the old mapper did. I need to check that. An empty address list must still map cleanly. The order stays as it is: `UserSession.setCurrentUser` runs before the session starts, then `onSuccess`, then the analytics user info. Anything else still importing the old helpers needs a look before they can go. A test should check that a successful login fills `addressList` and `defaultAddress`, ends timing with the login key, starts the session once before `onSuccess`, and that a query error still reaches `onError`.